The auto-payment detail screen's view contract declares every user event as an EventSource, while its fragment builds those streams with RxJava operators. I want the contract to expose standard RxJava Observables, like the other screens being moved off the legacy event wrapper. Presenters should then subscribe to plain reactive streams with no adapter or cast in between, and the screens should stay consistent with each other.

The AutoPaymentDetailView interface currently imports events.EventSource and returns it from onRefresh, onBack, onMenuClick, onMenuItemClick, the stop, delete and resume events, onActionButtonClick and onPaymentsHistoryClick. The fragment implementing it returns BaseResult and fills its menu and dialog subjects through PublishSubjectHolder. Yet the bodies already use RxJava-style operators such as merge and throttleFirst. The legacy wrapper types add a layer between the presenter and the reactive code underneath it. I am switching the return types to io.reactivex.Observable and not writing an adapter in the presenter. The other view interfaces (payment history, list, create, counter) are moving the same way, so keeping one wrapper here would leave this screen inconsistent.

The fragment also has to change. Its overrides return Observable, Observable.merge replaces BaseResult.merge, and the subjects become PublishSubject.create. The clicksThrottle, ClickObservable and onNavButtonCLick helpers probably need a check to confirm they return Observable<Unit>. The presenter's subscriptions to these streams need a look too. Behaviour has to stay the same: the 500 ms throttleFirst on refresh and on menu items, and the swipe spinner reset in doOnNext. A test should confirm that a double tap on a menu item or confirm action within 500 ms gives one emission.